When I pick a global conversation-list background from the gallery and the chosen file can't be read, for example because it no longer exists, the progress indicator stays on screen indefinitely. A pick that fails should leave the screen usable, with the progress hidden, just like a pick that succeeds.

Choosing "set global background" from the conversations menu launches an ACTION_GET_CONTENT picker. When the result comes back, the app shows messager.mProgress and probably hands the decode or copy to an executor. If that work fails because the URI points at a file that is gone, the step that hides the progress probably never runs. The fix I have in mind is to hide the progress on every exit path of that background work, including failures, not only on success. I also need to check the per-thread background pick in the thread screen, which probably follows the same pattern and needs the same fix.

For the test, I start Messager, click menu_set_global_background, and settle. I check that the started intent is ACTION_GET_CONTENT. Then I return RESULT_OK with a file URI for "gone.png" in the cache dir, a file that doesn't exist. After waiting for the executor to go idle, mProgress must be GONE.